Tests that need a remote feature flag switched on, such as the document backup campaign test and the server throwback test, each reach into the Mixpanel SDK by reflection. They pull the private shared tweaks field, declare the tweak, and then set it. The same block is copied into every such test, which makes them noisy and fragile. Tests should be able to turn a named boolean tweak on or off in one plain call through the shared test helpers, without knowing how Mixpanel stores tweaks.

Right now DocumentBackupDialogTest and ThrowbackActivityTest both repeat the same steps. Each gets `MixpanelAPI.class.getDeclaredField("sSharedTweaks")`, makes it accessible, and casts it to `Tweaks`. Each calls `MixpanelApi.booleanTweak(key, false)` so the tweak is declared with its off default. Then each calls `tweaks.set(key, true)`, and in the finally block `tweaks.set(key, false)`. These tests therefore import the Mixpanel SDK classes and `java.lang.reflect.Field`. Any further flag test would copy the same block again.

I'll move this into one static method, `CloudAccount.tweak(String name, boolean value)`. CloudAccount already holds the shared test setup that these tests use. The method declares the tweak off through `MixpanelApi.booleanTweak` and then sets the requested value on the shared Tweaks object. It declares `ReflectiveOperationException`, which fits because both test methods already declare `throws Exception`. Declaring the tweak again on every call, including the reset in finally, is probably harmless, since it only restates the false default. This still needs a check in the Tweaks implementation. I'll keep the try/finally in both tests so each flag goes back to false even when assertions fail, and that stops a tweak leaking into later tests.

The Mixpanel and `Field` imports move from the two tests into CloudAccount. The ThrowbackActivityTest also drops its `MixpanelApi` import. For DocumentBackupDialogTest, I still need to check whether `MixpanelApi` is imported explicitly or comes in through a wildcard. The existing tests already cover this refactor. The campaign dialog must still appear twice, with the second from push, and the throwback item must still open the right file. Both should pass unchanged.